The sticker screen state classes do their equality checks through `checks.ObjectChecks`, an unclear helper with its own name. Other parts of the codebase compare objects in several different ways. These classes should use the same standard null-safe equality utility as the rest of the project, so the comparisons are consistent and easy to read.

Right now `SearchState.equals` compares `result` and `sourceTag` through `ObjectChecks.areEqual`. `SelectionState.equals` does the same for `selectedStickers`, and its `isHideAction` boolean uses `==`. The helper's name says nothing about where it comes from. Sibling classes elsewhere call similarly unclear helpers, `pu.ObjectChecks` and `pu.k_2.a`, so one operation is spelled three ways. I'm moving everything to `kotlin.jvm.internal.Intrinsics.areEqual`, which many of these other classes are switching to as well. It's the null-safe equals the Kotlin runtime already ships with. I could have used `java.util.Objects.equals` instead, but the project is standardising on Intrinsics, so I'm following that.

Nothing should change in behaviour, provided `ObjectChecks.areEqual` is the usual null-safe equality. I still need to check that before swapping it out. The `SelectionState` comment stays valid: `ArrayList` equality compares elements. I'll also check whether anything still references `checks.ObjectChecks` and remove it if nothing does. Tests should cover both fields being null, one of them being null, and lists with equal contents comparing as equal.